The restart lambda for the ShapeText composable keeps its click callback in a field called `function0`. That name only repeats the type and says nothing about the field's role. Neighbouring restart lambdas are being cleaned up in the same way. This one should name the callback for what it does, so readers can match it to ShapeText's parameters. Behaviour must stay exactly the same.

ShapeTextLayer is a Function2 lambda. It captures ShapeText's arguments: modifier, text, padding, spacing, contentPadding, a Function0 callback, flags and defaults. When invoked, it calls ShapeTextKt.ShapeText again with flags | 1 passed through ha.c_2.k0, and defaults left unchanged. The callback field and the constructor parameter are both named `function0`, which only restates the type. The Function0 sits in the last slot before the flags and defaults, where a click handler usually goes. Similar lambdas such as ShapeTextButton and ShapeSwitchContent are getting `onClick` for that same slot, so I'll use that name here as well.

This is a pure rename of the field, the constructor parameter and the one read in invoke. The constructor signature, argument order, the flag math and the call target all stay the same. The field is public final, so I should check whether any other code reads `function0` on this class and update it too. I'll leave the fields on the other side of the call alone, such as `flags` and `defaults`. No test should see a difference. At most, a check that a recomposition still forwards the same callback instance.